The holiday screen needs its list rows to show each holiday's date and name. Today the holiday row layout declares no data variables, so a row can only be inflated as an empty shell. The holidays screen should list the shown month's holidays with their details filled in.

Right now CustomHolidayBinding is a bare ViewDataBinding that holds only the root. Its Impl rejects every id in setVariable, and executeBindings just clears the dirty flag. So the adapter in HolidayActivity has no way to hand a HolidayBean to a row. I'm giving the layout a holidayBean variable of type HolidayBean. That makes the base binding carry a @Bindable mHolidayBean field, an abstract setHolidayBean and a getHolidayBean getter. The adapter can then call the typed setter instead of going through setVariable by id.

The Impl has to change to match. It maps three views: the root plus two TextViews. It takes bit 0x1 for the bean and moves invalidateAll to 0x2, and it rebinds both texts when either bit is set. A null bean must leave the texts empty rather than crash. The meal row binding gets the same treatment with a MealCalenderBean. A test should check that setting a bean and calling executePendingBindings fills in the date and name texts.